On the motion area setting screen, the three areas only exist once the camera's 807 reply arrives. If the wait dialog is cancelled before that reply, tapping Save, choosing an area button or moving a seek bar crashes the screen. Until the reply comes, these controls should quietly do nothing. Once it arrives, editing and saving should work as they do now.

rt1, rt2 and rt3 are built only in the 807 handler, and that handler also sets currentRect. Until then all four are null, which contradicts the comment saying currentRect is always one of the three. Three entry points touch them anyway. actionSave reads rt1.left straight away. The radio button actions pass rt1, rt2 or rt3 to funcShowRect, which reads rt.top. The seek bar listener's onProgressChanged moves currentRect. If the user cancels the wait dialog and touches any of these early, the result is a NullPointerException. Disabling the controls until the reply would need state restored in several places. Simpler is an early return at each use site. Save checks rt1, since the handler probably builds all three areas together. funcShowRect checks the rect it is given. The listener checks currentRect. I also want the field comment to say plainly that currentRect is null until the reply.

One edge case is that a seek bar moved early gets a new progress value while nothing moves. When the reply comes, the handler probably sets the bars from the real area, so the stray value is replaced. A test should hold the camera's reply, cancel the latest dialog, then tap Save, click rb_rect2 and set a bar's progress without crashing. After releasing the camera, it should wait until rb_rect1 is checked and the bar shows the device's value.